The "mark all read" action in the message info screen has two problems. It sends a clear request for normal messages using the wrong set of IDs, and it sends it even when there are no messages at all. Separately, the app can crash when a network response arrives after the fragment has detached from its activity. Both should be fixed.

In the click handler, the loop fills two lists. `list` holds the IDs that later go to `selectorReadMessage` with `TYPE_ALARM_INFO`. `list2` collects `chatInfo.getS_Id()` for entries that meet a separate condition, probably the normal messages. Right now `clearMessage(null, list, TYPE_NORMAL_INFO, false)` runs before the emptiness check, so it uses `list` instead of `list2` and fires even when the "消息为空" toast is about to return early. I move the `clearMessage` call below that early return, pass it `list2`, and guard it with `list2.size() > 0` so it never sends an empty request. The alarm call stays as it is.

In the response callback, `getActivity().runOnUiThread` is called from a background thread. If the user has left the screen by then, `getActivity()` returns null and the call throws. I read the activity into a local once, and if it is null I return null from the callback and drop the response. Tests should check that no clear call happens for an empty `list2`, and that a callback after detach does not throw.